The offer mail and the bottom bar misbehave in several ways. The four-argument send-mail helper drops the receiver and always sends as a template offer, whatever the caller asks for. Floor heating offers get the LinkEco CC address instead of the floor heating one. The attached offer file is written in ISO-8859-1, so any character outside Latin-1 turns into '?', although the offer HTML declares UTF-8. A screen that builds its bottom bar more than once shows several stacked bars. Offers must reach the right people with intact text, and each screen should show exactly one bottom bar.

The four-argument `sendEmail(caller, text, receiver, templateOffer)` ignores two of its arguments. It passes null as the receiver and true as the template flag into the full overload, so callers cannot address a mail or turn off template mode. I'll pass `receiver` and `templateOffer` through and keep the fixed "plain/text" type and the offer filename. In the full overload the template branch always uses `LinkEco_ValueHolder.cc_address`. The smallest fix is to pick `FloorHeating_ValueHolder.cc_address` when the caller is a `FloorHeating_Calculator`. A parameter for the CC would be cleaner, but it would touch every call site, and only this one calculator needs the other address. That instanceof check probably wants a second look if more product lines arrive.

The attachment is written with `getBytes("ISO-8859-1")`, and its comment already admits that characters outside Latin-1 become '?'. The offer HTML says it is UTF-8, so I'll write UTF-8 bytes to match. That makes Latin-1 characters such as umlauts multi-byte. That is right for a reader that trusts the declared charset, but anything that reads the file as Latin-1 would now show garbage, so other readers of that file still need a check.

`makeBottomLayout` inflates the bar layout into `R.id.global_bottombar` with that holder as root. That attaches a new bar on every call, and the old comment simply says to call it only once. Rather than trace every screen that calls it more than once, I'll clear the holder with `removeAllViews()` before inflating, guarded against a null holder. Then repeated calls always leave one bar. Any menu-button listeners are wired on the new inflation, so nothing stale remains. Tests should check three things. The mail Intent carries the given receiver and the right CC for floor heating and for LinkEco. The attached file decodes as UTF-8 with non-Latin-1 text intact. After two calls the holder has one child.